The grammar topic list screen no longer builds after the shared review model, the button "op" helper and the topic adapter's item API were renamed. The screen should compile again against those current APIs and keep listing grammar topics and styling the review button as it does now.

Right now the fragment imports `app.model2.SrsModel`, calls `it.op.bind(reviewBtn)`, and hands the grouped topics to the adapter by assigning `myItemAdapter.items = groups`. All three point at API shapes that have moved. The model type is now `ReviewCard`, the op helper's method is `apply`, and the adapter takes its items through `setItems`. The sibling word-topic fragment and `CoursePracticeViewModel` are being moved onto the same names.

For the model I import `ReviewCard` under the alias `SrsModel` rather than renaming every use. That keeps the file's remaining references untouched and matches how the view model and the word fragment handle it. The call `op.apply(reviewBtn)` resolves to the member function because members win over the stdlib `apply`, which takes a lambda rather than a view. It should still run after the block that disables the button, so the op can override that styling. `dataItems = groups` still follows the adapter update.

A test should check that the grammar list populates its groups and that the review button's enabled state and op styling still come out right.